Restoring the default save folder in the settings panel does not reliably take effect. After picking a folder in the tree picker and then choosing "default", the camera should save the next photo to the standard camera folder again. The panel should also mark the default option correctly. Today the panel's idea of "the default folder" and the folder the camera actually writes to drift apart.

Right now `FragmentSetting` treats `CameraConfig.defaultDirectory` as the fixed factory folder. It compares `savePath` against it to decide whether the default or custom row is checked. On reset it assigns that value to `CameraConfig.currentSavePath`. But `defaultDirectory` is probably the field the capture code reads as the live save location; the video test, for instance, redirects output by assigning it. Once a custom folder is chosen, `defaultDirectory` stops being "the default", so the equality checks lie. A reset that only touches `currentSavePath` probably never reaches the camera.

I'll split the two meanings. A fixed `CameraConfig.cameraDirectory` becomes the factory folder. `defaultDirectory` stays the active path that capture uses. Renaming the live field everywhere instead would touch far more code, including tests that already set `defaultDirectory`. So `setSavePath(null)` falls back to `cameraDirectory`, and the `imageSavePathVisible` checked-state test and the `changed` check in the click handler compare against it. Value 0 sets `savePath` to `cameraDirectory` and copies it into `defaultDirectory`, so the `imageSavePath` and `imageSavePathVisible` prefs both receive the restored folder. `CameraConfig` needs the new field. Whoever still reads `currentSavePath` needs a look. A test should choose a folder through the picker (request code 2488), confirm it is stored, shown and used for a photo, then tap default and confirm the next photo lands in the camera folder.